When camera permission is denied in the image picker, the user is told to grant storage space permission, which is the wrong permission, so the message should ask for camera permission. Cropping should also work against the crop library's aspect-ratio builder call.

In the permission result handling, the branch whose success path calls openCamera() shows a tip through BaseActivity.showPermissionTip when permission is refused. That branch asks for "存储空间权限" (storage), which is probably copied from the storage case. A user who denied the camera is then sent to grant the wrong thing. I'm changing the text to "相机权限" and keeping the rest of the sentence, so the tip names camera permission. The activity lookup that falls back to fragment.getActivity() stays as it is.

In cropImage, Crop.of(imageUri, cacheUri) is chained with a method named a(100, 100). That name is unclear, and the library's builder exposes the aspect call as withAspect, so I'm switching to withAspect(100, 100) with the same 1:1 values. The width and height parameters are still unused. The fragment and activity start paths with request code 2000 stay the same. No other files change, and whether other files use this library's API still needs a look.

A manual test should deny camera permission and check that the tip mentions the camera. It should also crop an image and confirm the result is square.